The play screen's tuning tools are unreachable. The debug dialog, and the buttons that call swing and tune, sit behind a flag fixed to false, so turning them on means editing the source and rebuilding. They should appear on their own in debuggable builds and stay hidden in release builds. Any debug helper they need should start with the screen and be cleaned up when it closes.

Today PlayActivity has `private final boolean debug = false`. Everything guarded by it is dead code unless someone edits the constant, which is easy to forget to change back before a release. I want the build type itself to decide. In onCreate, once the banner views are found, I read `getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE` into a plain, non-final field. If it is set, I create TvcDebug, build debugDialog through createDebugDialog, and make the `debug_buttons` view visible. The flag comes from the manifest, so I don't add a second switch that could disagree with it. Because the field is no longer final, the compiler no longer folds away the debug paths, and every existing `if (debug)` branch becomes live in debug builds. Those branches need another look to check that they still compile and behave.

The layout needs a `debug_buttons` container that starts hidden, and it has to exist before onCreate runs. TvcDebug needs create and destroy methods. onDestroy calls destroy under the same flag, after stopListening, so the helper never outlives the activity. A Robolectric test should show that a debuggable ApplicationInfo makes the buttons visible and lets the dialog open. It should also show that a non-debuggable one leaves them hidden and never creates the dialog.